When I leave a world with the brush view turned on, the client should get back to the title screen without crashing and show the hand again. On a multiplayer server the brush view should only draw for players with operator rights. In singleplayer it should keep drawing whatever the op level is.

Leaving a world while the brush view is active has to be handled cleanly. The game should reach the title screen, the hand should be shown again, and no crash should be printed. Rejoining and looking at the block should draw again, so the view has to cope with the world going away and coming back. The likely cause is code that still reaches for the world or player after disconnect, but I still need to check the rendering and tick hooks to confirm where it fails. Servers also need a permission gate. In singleplayer, setting op level 0 must not stop drawing. On a server, a player without op must see nothing, and drawing must start once op 4 is granted.

Checking permissions once, when the key is pressed, would miss op changes made later. So the gate probably belongs at draw time. A new test can cover all of this in one run. The sequence is: set a stone block, press R, relog, look down, op 0, relog onto a server, look down again, then op 4. At step 2 I expect the title screen, the hand shown and no crash. I expect drawing at steps 3, 4 and 7, and no drawing at step 6.